The Robolectric area tests sign users in and reset cached singletons through two separate helper packages, testsupport and testkit, which overlap. The chat test also fakes its own server port as 80 instead of asking for it. Tests should get sign-in, the server port, and singleton resets from one shared test-kit entry point, so every area sets up the same way. Several long multi-step scenarios in these files should be dropped in the same pass. The remaining tests must keep passing with fresh singletons between runs.

Right now each area test imports both testkit.TestApp and the testsupport helpers. Resets go through Singletons.clear(SomeClass.class, "fieldName"), which empties a static field such as GroupDao's or DatabaseManager's "instance", AssetDynamicTable's "sInstance", or MsgDbDao's "mDatabase". Sign-in goes through LoggedIn.as(mobile), which returns a port that WorkbenchApiTest uses to build AssetApi.baseUrl. ChatAreaTest does not sign in that way. It calls TestApp.loggedIn(mobile) and then sets port = 80 by hand before loading PropertiesConfig with "cloud.example:" + port. So two packages do overlapping work, and one test makes up a port value that the others get from the sign-in helper.

I want a single entry point. TestApp already lives in testkit and every area imports it, so I put both operations there. TestApp.clear(Class, String) covers the static-field reset. TestApp.signedIn(mobile) signs the user in and returns the port, as LoggedIn.as does. With that, ChatAreaTest's login becomes port = TestApp.signedIn(mobile), and the hard-coded 80 goes away. I could keep testsupport and have TestApp forward to it, but that leaves two names for one thing. Moving everything into TestApp lets each test drop both testsupport imports. Before I delete testsupport, I still need to check that no other file in the project imports LoggedIn or Singletons. TestApp.loggedIn may also still be used elsewhere, so I leave it alone for now.

In this contacts test the swap is mechanical. freshDevice clears GroupDao and DatabaseManager, and forgetDirectory clears ContactDatabase's instance after close2(), then blanks dbPath by reflection. The dbPath reflection stays as it is. It sets a value rather than clearing it, so it doesn't fit the new helper. installStatusTellsUsersFromOthers now signs in through TestApp.signedIn. The helper has to clear static fields of any visibility and fail loudly on a misspelled field name, because a silent miss would let state leak between tests.

I'm also dropping the longer scenarios. Here that means companyDirectoryIsDownloadedBrowsedAndSearched and directoryUpdateBringsInANewColleague. Both sign in several users in turn and chain download, tree browsing, search and incremental update. Similar multi-step tests go from the group, workbench and chat tests too. After this, the contacts file keeps only the install-status check, plus any tests outside the part I'm working in. The hasNumber helper and the callback/await plumbing may now have fewer users or none. I'll check whether they are still referenced before deciding whether they stay.

For verification, the remaining tests in each area should pass both alone and as a full suite. That shows TestApp.clear really resets the singletons between tests. In WorkbenchApiTest and ChatAreaTest, the port from TestApp.signedIn has to be the one the fake servers actually listen on. A wrong port would show up straight away as failed requests in refusedCallIsAnErrorToTheScreens and in the chat session tests.